Several desk tests open a tool from the left tool menu by posting the menu row's "left_menu_item_click" message themselves, with a hand-built MenuDetail carrying only a tool type (31, 25, 17). That skips the menu a teacher actually sees. A test stays green even if the server's menu does not list the tool, if the row shows the wrong name, or if tapping the row does nothing. The tests should open 一指云, 导入班课 and 资源库 the way a person does: find the entry by its visible name in the desk's menu and tap it.

Today each test class carries its own shortcut. DesktopJobsTest has a private tapTool(int). OtherDesktopsJobsTest has a tool(long) helper, and PostedActionsJobsTest builds a MenuDetail inline. Each one calls ContextMessage.sendMsg with a MenuDetail that has only setToolType filled in, most of them after idling past the quick-click guard. Comments in those tests admit that the seeded server menu did not list tools 31 and 17, which is why they fell back to sending the message. Those menu items presumably now come from the server fixtures, a change in other files. So the cause is fixture gaps plus a test shortcut, and what I want is one shared way to drive the real menu.

The runner in AppRunner is the right home, since all three test classes already use app.runUntil and app.find. I'll give it a method that takes the desk activity and a tool name. It walks the decor view for a shown RecyclerView whose adapter is ClassRoomLeftContentAdapter, and waits up to 10000 ms with runUntil until that adapter's getData() holds a MenuDetail with the given getName(). Matching by name rather than tool type is deliberate: the name is what a person reads, and it catches a mislabelled row. If it never appears, the method throws an AssertionError naming the tool.

Tapping needs care under Robolectric. The row may be off-screen, so I scroll to the position and then force a measure and layout at the menu's current size, so that findViewHolderForAdapterPosition returns a holder. Before the click I still idle the main looper for 3 seconds, because the menu's quick-click guard otherwise swallows the tap. This is the same wait the old helpers did through idleQuickClick or idleFor. After performClick I idle again.

Edge cases follow from how the pieces fit. The search collects only the first match and stops descending once it has one, so a hidden second menu on another pager page is skipped because isShown() is checked. If the list is rebuilt between the wait and the tap, the position looked up right after the wait is still the one tapped.

Other changes come along. The three test classes switch to app.tapTool(desk, name) and drop their MenuDetail and ContextMessage imports and helpers where they are no longer used. The comments change to name the menu entry. The tests then pin down that each named entry exists in the menu and that tapping it opens AddYZYResourceActivity, ImportSelectClassesActivity, or the resource dialog.